The personalize screen's color picker dialog is used through a class and methods with meaningless one-letter names. Nobody reading the listener or the activity can tell what is being created, what hides the alpha slider, or what returns the chosen color. The calls should read clearly, with no change to how picking a text or background color behaves.

Today `ColorPickDialogListener` holds an `afzkl.development.colorpickerview.a.a` and calls `a()` on it three times. Each call fetches the picked int. One result goes through `AppUtils.toHexColor` for saving, and the others are applied to `previewText` or `rootView`, depending on whether `activity.selectionTarget` equals "text". `PersonalizeActivity` builds the same object and calls `a(false)`, which is unclear on its own and probably hides the alpha slider. I plan to switch both files to `afzkl.development.colorpickerview.dialog.ColorPickerDialog`, using `getColor()` and `setAlphaSliderVisible(false)`. The library probably needs matching descriptive names, and I still need to check that it actually exposes them.

I am keeping the logic exactly as it is, including the repeated `getColor()` calls. I could cache the value in a local, but that would mix a behaviour tweak into a rename. The constructor signature changes only in its parameter type, so the activity's `setButton` call still passes the dialog straight through. I also need to search for any other use of the old class or `a()` calls. A test should pin three things: choosing with the "text" target sets `textColor` to the hex string and the preview text color; any other target sets `bgColor` and the root background; and the alpha slider stays hidden.